The special-car list in the auto show screen misbehaves as rows scroll. Each row starts a countdown into its time view, but only the most recently started timer is ever stopped. Recycled rows can then show two countdowns fighting over the same text. A row whose countdown once hit zero stays hidden even after it is rebound to an item with time left. Timers keep running after the screen asks them to stop. Rows whose item has no price info, or an empty image list, can crash binding. I want each row to show exactly its own countdown, every timer to stop on cancel, and incomplete items to render without crashing.

Right now startCountDown writes each new CountDownTimer into the single countDownTimer field. That overwrites the reference to the previous one without cancelling it. When a ViewHolder is recycled, the old timer keeps ticking into the same tv_time TextView while the new one starts, and the two interleave. cancelCountDown only cancels whatever countDownTimer last pointed at, so every earlier timer leaks. The else branch sets the view to GONE and nothing ever sets it back, so a recycled view stays hidden even when its new item has time left. Binding also dereferences frontPriceInfoVo directly. The image load only checks imgList for null before calling get(0), so an empty list blows up.

I'll keep a map from TextView to CountDownTimer. Each call to startCountDown first removes and cancels any timer already tied to that view, then registers the new one. Keying by the view fits recycling: the view identity is what gets reused, and one timer per view is exactly the invariant I want. I could cancel inside onViewRecycled instead, but this way also covers rebinding the same holder through notifyItemChanged. When time is positive I'll set the view back to VISIBLE. cancelCountDown will cancel and clear every entry in the map. I'll leave the countDownTimer field in place and still cancel it; that is harmless, though it is now redundant. For the null cases I'll use safe calls, with countDownTime falling back to 0L so the row just hides its timer, and isNullOrEmpty before loading the first image. The join button's tag may become null, so the click listener's consumer probably needs a check.

Tests should cover several cases. Binding two items to the same holder in sequence should leave one active timer. A zero-time item followed by a positive one should end up with the view visible. cancelCountDown should stop everything. Items with a null frontPriceInfoVo or an empty imgList should bind without exceptions.